On the credit card settlement screen, submitting moves the user to the confirmation screen whenever the server returns any response body, even when that body reports an error. If the bank refuses the request, for example an amount of zero, the user goes ahead anyway. The screen should stay put and show the server's error message, both in the on-screen error text and in an error dialog.

In `onResponse`, the code only checks whether `response.body()` is non-null before it builds the `CreditCardSettlementConf` intent from this screen's own fields and starts it. The error code in `ResponseCommonDT` is never read, so a rejected request looks the same as an accepted one. Only a null body goes to the error path, which dismisses `mProgressDialog`, sets `errorMessagesTxt` to `responseIsNull` and shows `showDialogFields`. I will treat only an error code of "0" as success. I compare with `"0".equals(...)` so that a null error code counts as a failure and does not throw. A non-null body with any other code becomes its own branch: it dismisses the progress dialog, puts `getErrorMessage()` into `errorMessagesTxt`, and calls `CustomDialog.showDialogError` with that message. The null-body branch stays as it is.

The `isShowing` check that runs afterwards still guards against dismissing twice. Its comment should now say that both error branches dismiss the dialog. The new test drives the settlement flow with an amount of "0". It should assert that the top activity is still `CreditCardSettlement` and that `errorMessagesTxt` reads "Enter a valid amount". The existing success test should keep passing, which shows that a "0" code still reaches the confirmation screen.